When the screen this entry activity launches is cancelled, for example with the back button, the entry screen stays open and the user lands back on it. A cancel should close the entry screen just like a successful result does. A pending splash timer should also stop when the activity is destroyed, so it doesn't fire against a dead screen.

Right now `onActivityResult` ignores the request code and switches only on `resultCode`. `RESULT_OK` calls `finish()`, `RESULT_FAIL` has its own branch, and anything else, including `RESULT_CANCELED`, falls through and leaves the screen open. That is why backing out of the launched screen strands the user here. The smallest fix is to let `RESULT_CANCELED` share the `RESULT_OK` case so both finish. I am not adding a request-code check, because the existing switch doesn't use one and that change would be larger. The comment above the switch needs updating to say a cancel now closes the screen.

The second problem is `splashTimer`. Nothing cancels it when the activity goes away, so its task could still run after `onDestroy`. I'll override `onDestroy` to call `splashTimer.cancel()` before `super.onDestroy()`. I should check that `splashTimer` is always set before destruction, because a null there would crash. Tests should check three things: a cancelled result finishes the activity, other result codes still keep it open, and destroying the activity stops the timer from firing.